On the withdraw screen, typing an amount above the balance correctly shows "输入金额超出账户余额" and disables the confirm button. There is no check of what happens when that amount is then cleared. The balance line and the "提取全部" action should come back, so the user can recover from the error state.

The existing WithdrawTest enters "600" into the amount field. It checks that draw_all shows "输入金额超出账户余额" and that confirm_dram is disabled. It then calls drawMoney with 600 on the server and expects "提取的金额不能超过余额". Nothing checks the reverse transition. Going back from the over-balance state matters, because a user who overshoots will usually delete the input and start again. If the text watcher only handles non-empty input, the warning could stay on screen.

I'm keeping this inside the same test, right after the over-balance assertions. That way it uses the exact state the user would be in, without a separate setup. Clearing the field with setText("") should restore draw_all to "提取全部" and leave left_money at View.VISIBLE. To check visibility I need to import android.view.View. The server-side check afterwards doesn't change. I'm not asserting anything about the confirm button's state for empty input, since the expected behaviour there still needs a look.